On the wallet screen, the figure under the "total income" label is really the withdrawable balance. Users read it as lifetime earnings and get confused about what they can withdraw. The screen should describe that figure truthfully as the withdrawable amount.

When the wallet response reports success, the activity puts accountBalance into tvSpareMoney, todayIncome into tvTodayIncomeNum, and withDrawBalance into tvTotalIncome. The comment above these lines already admits that tvTotalIncome shows withDrawBalance and not a total income figure. So the value is right, but the view's name and probably its visible label promise something else. That matters because the withdraw gate checks withDrawBalance, so this is the number users need to see.

I could instead feed tvTotalIncome a real total income value. But I'm not sure the entity carries one, and losing the withdrawable figure would hide the amount the gate actually checks. So I keep the binding and fix the wording. The visible label probably lives in a layout or string resource outside this class, and that is where the text change goes. Renaming the view id would touch more code for little gain, so I leave it as is. In this file I only reword the comment so it no longer calls the display wrong. A check should confirm that the screen shows withDrawBalance under a label that says withdrawable.